Across the registration and order screens, many callbacks and helpers still carry placeholder parameter and local names such as i, i1, i2, view1, view12, file1, split, text1/text2, one/two and param1. These names hide what each value means: which TextWatcher argument is the start, count or after, which file is the compressed one, what a split array holds. The names should say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

In RegDebitInfoActivity the TextWatcher overrides take their int arguments as i, i1, i2. The two click lambdas in the photo dialog are named view1 and view12, and they shadow nothing useful. The compression callback receives file1 right beside an outer file. The branch-search step splits mBankPcaCode into an array called split. None of this is wrong, but a reader has to stop and work out the meaning each time. In the TextWatcher the argument order is the trap: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count), so identical placeholders make them easy to mix up.

I'm only renaming, and each rename is local. The TextWatcher arguments take the framework's own names. Both lambdas become v, since neither uses its argument. file1 becomes compressedFile, which is what the producer hands back. The split array becomes pcaCodes, because it holds region codes, and the element taken from it stays bankPca, which still goes to BankListActivity. I prefer this to adding comments, because the names then explain themselves wherever they are used. Several sibling screens repeat the same patterns, so I apply the same names there: RegTwoFragment's pcaCodes/bankPca and v, RegOneFragment's TextWatcher and cityBean, and the start-method parameters in RegBasicInfoActivity, OrderDetailActivity and RegZeroActivity. Keeping the names consistent across screens matters more than any single choice.

The risk is a slip in scope. A renamed lambda parameter could clash with a captured local, or one use of a name could be missed. Intent extra keys such as "id", "channel" and "get_type" must keep their exact string values. A successful build and the existing flows going through unchanged are the real check. There is no new behaviour to test.